The traveller picker in flight search should cap seated travellers at nine. Infants sit on a lap and do not count toward that cap. When someone tries to go past it, the app should tell them why with "Maximum 9 travellers allowed" rather than silently ignoring the tap. Nothing guards this rule today, so a later change could quietly break it. A regression test should lock in the refusal, the message, and the infant exception.

The rule lives in `TravellerNumberViewModel`, which is built from a `TravellersInfo` and the `flightSearchVmCommunicator` of a `FlightHomeRepository`. The existing setup tests in `FlightSearchSetupTest` go through the UI and check the resulting search. Here I only need the counting rule, so I'll build the view model directly. I seed it as `TravellersInfo(8, 1, 0, "Economy", "")`, which I read as eight adults and one child, so all nine seats are taken. Calling `onClickedKidsAdd` must leave `numberOfKids` at 0. The view model seems to have both a "kids" and a "children" counter, and how they relate is unclear to me, so I'll check the constructor order before relying on it. The refusal message probably arrives through a posted LiveData event. That means I call `FlightBookingTesting.idle()` before reading `showMessage.value?.content` and expecting "Maximum 9 travellers allowed".

The edge cases matter more than the simple refusal. Adding an infant at full capacity must still work, so `numberOfInfant` should become 1. Freeing a seat must make room again: after `onClickedChildrenRemove`, `onClickedAdultAdd` should bring `numberOfAdult` to 9. That also shows the infant is not counted toward the nine. No production code changes for this. The only other edits are the new imports for `TravellersInfo`, `FlightHomeRepository` and `TravellerNumberViewModel`.